The shared password-entry screen no longer fits the code around it. It reaches into unclearly named internals of the text input layout and the lifecycle. It reports the submit through a reporter call the analytics flow no longer uses. It asks the credential handler for a layout under an outdated name, and it relies on base-fragment hooks that have moved. The screen should again build and behave as before: the password toggle is applied once on a fresh screen, a submit is counted as "next pressed" before the password goes on, and an error about the old password is cleared as soon as the user edits it.

Today `BasePasswordFragment` inflates its view from `getCredentialHandler().getLayoutId()`. On a fresh screen it reads the `TextInputLayout` field `g0`, and if that equals 1 it clicks `i0` and jumps its drawables. It registers the screenshot disabler through `getLifecycle().a(...)`, wires the label with `setupEditText`, and on submit trims the text, calls `reporter.onSubmit()` and then `sendPassword`. It also marks `scrollToBottom` with `@Override`. The names `g0`, `i0` and `a` are unclear and tie the screen to internals rather than public API, and the other calls no longer match what the collaborators offer.

I want public, named calls instead. The end-icon check becomes `getEndIconMode() == TextInputLayout.END_ICON_PASSWORD_TOGGLE`, which is probably what mode 1 meant. The click-plus-jump pair becomes `passwordVisibilityToggleRequested(true)`. The lifecycle call becomes `addObserver`. The layout comes from `getChoosePasswordLayout()`, the label setup goes through `setupViewWithLabel`, and the submit is reported with `statefulReporter.reportNextPressed()`. That report still comes before `sendPassword`, and the comment about that order stays true. `BaseLoginFragment` has the same toggle block and gets the same treatment. I could keep poking the layout's fields to save a line, but that is exactly what breaks. `scrollToBottom` stays abstract but loses `@Override`, since the parent probably no longer declares it.

Two hooks are added. `onInputChanged()` calls `hideErrors()`, so a stale error about the previous password disappears as the user types. `PasswordChangeListener` probably routes there, which I still need to confirm. `clearFindViewByIdCache()` is empty here, and screens that cache looked-up views override it. The screenshot disabler must still be registered after `passwordEdit` is assigned, because building it reads that field.

Tests should pin down several things. On a fresh screen the toggle is requested once when the end icon is the password toggle. After restore, with a non-null bundle, it is not requested. Surrounding whitespace is trimmed before the password is sent, and `reportNextPressed` fires before `sendPassword`. `shouldHandleError` still accepts only codes starting with "password". Editing the field hides a visible error.